Several public methods on the abstract mix streamer have parameter names that say nothing: str, bArr, bufferArr, iArr. The local that holds the elapsed time is also called currentTimeMillis2. Anyone reading the API or the Javadoc has to guess what each argument means, which matters most for the arguments whose misuse breaks things, such as the strides array or the audio buffer. The names of parameters and locals should describe their roles. Behaviour, method signatures' types and log output must stay exactly as they are.

The class exposes a handful of entry points for mixing: printLog, pushExternalVideoFrameToMix, pushMixAudioFrame, pushMixVideoFrame, startMixStream and updateMixStreamLayout. Their parameters use generic names. The string id is str, the PCM buffer is bArr, and the plane buffers and strides are bufferArr and iArr. The mix JSON is also str. Inside the handler task of pushMixVideoFrame, the elapsed time is kept in currentTimeMillis2, which reads like a second timestamp even though it is a duration. The Javadoc and inline comments repeat these names too. For example, "The copy of bArr is made inside the posted task" and "iArr must not be longer than bufferStrides". So the documentation is no clearer than the code.

My plan is a pure rename. The id becomes uid, because it ends up in createMixVideoFrame and the frame's uid. The audio buffer becomes audioData. The video arrays become buffers and strides. The timing local becomes costTime. The startMixStream argument becomes mixConfig, since it is logged as the JSON passed to startMix. The updateMixStreamLayout argument becomes config. printLog's argument becomes message. I want the comments that mention the old names updated in the same pass, so that the warnings about reusing audioData before the task runs and about strides overflowing bufferStrides still point at the real parameter.

I considered going further, for example copying the strides defensively or moving the audio copy out of the posted lambda. I am choosing not to. Those would change threading and ownership semantics that callers may rely on, and they deserve a separate, deliberate change. Here every conditional, every post to mMixHandler, the 33 ms threshold and the log strings such as "PushZEGOMixVideoFrame timeout:" and "start mix faild:" stay byte-for-byte the same. Only identifiers move.

Lambda captures are the main thing to watch. Each renamed parameter of the push methods is captured by a lambda posted to mMixHandler, so every reference inside those lambdas has to change together. They must also remain effectively final, which a rename does not affect. printLog is abstract. Subclasses override it, and Java does not tie parameter names across overrides, so their names can stay as they are. Still, I should probably look at the implementations for consistency. setLogCallback(this::printLog) is a method reference and does not care about the name. Parameter names are not part of the binary signature, so external callers need no change. The one exception would be anything that reads parameter names reflectively, which seems unlikely but is worth a quick search.

No other file needs editing for this to compile, since every rename is local to the method bodies and Javadoc of this class. The comment above the audio path and the inline comment about the strides copy are the only prose that names parameters. I'll reread both after the rename to make sure they still read correctly.

A test doesn't need to cover the names. It should confirm that nothing else moved. Pushing an audio frame with external mix enabled and no running manager should still deliver a frame whose buffer matches audioData, with the same sampleRate, channelCount and bitDepth. Pushing a video frame should still copy strides into bufferStrides and share the buffers array by reference. startMixStream should still return true only when startMix returns 0, or when the new manager already reports running. updateMixStreamLayout should still return false when no manager is running.